The shared row adapter base is raw and untyped, so each list adapter has to track and cast its own items. New lists like the PK flower board, PK messages and the private-letter user picker need typed items. The existing message adapters should move onto the same typed contract.

Today SystemMessageAdapter extends BaseViewHolderAdapter with no type parameters. It overrides inflateViewHolder to build a SystemNoticeViewHolder and bindView(BaseViewHolder, int), which casts and forwards to its own typed bindView overload. The base class probably becomes generic over holder and item type, with createViewHolder and bind as the abstract hooks. The new adapters (FlowerListAdapter, PkMessageAdapter, PrivateLetterUserAdapter) rely on typed getItem, getItems and setItems. So this class has to declare BaseViewHolderAdapter<BaseViewHolder, MsgListBean> and rename its two overrides, or it won't compile. I keep the holder parameter as BaseViewHolder, not SystemNoticeViewHolder, so the signatures match ThumbUpMessageAdapter2 and RemarkMessageAdapter and the inner bindView overload stays separate from bind.

The cast in bind is still unchecked. It holds only because createViewHolder is the sole producer of holders. Remark's comment still mentions inflateViewHolder, and it should probably be updated to say createViewHolder. Any callers of the old inflateViewHolder or bindView names elsewhere still need a look. A test should check that inflated rows bind MsgListBean data unchanged: message text, creation time, the optional image sizing and the type2 "go" indicator.